The add-note dialog's click listener still reads the category date through `dateString` and creates the note with `AddNoteTask`. The category model and the note tasks are being reorganised around a `date` field and new task names. The listener must keep up so saving and updating notes still compile and work.

Right now `AddNoteClickListener` passes `holder.category.dateString` into both note tasks. The save button builds an `AddNoteTask` from the note text, `adapter.selected`, the date and both dialogs. The update button builds an `UpdateNoteTask` with the same values plus the existing note. The category model now exposes the date as `date`. `DailyInfoClickListener` and `LoadNoteTask` are switching to `category.date` as well. The save task now goes by `SaveNoteTask`. So this listener has to follow, or it won't build.

The fix is only a rename. I pass `holder.category.date` to both tasks and construct `SaveNoteTask` where `AddNoteTask` was, with the arguments in the same order. The null-note assumption for update and the closing of the day dialog stay as they are. I still need to confirm that `SaveNoteTask`'s constructor matches that argument order. A test should check that a saved note can be found again by `findByDate` for that day's date.